When a user opens the image viewer from a scrolled image list, the open animation and the source view it returns to are often wrong or missing. Tapping an image currently picks a different on-screen view, or none at all. The viewer should always anchor to the thumbnail at the tapped position, including while paging through images.

The ShowImageDialog constructor passes rvImages.getChildAt(index) as the source ImageView. It does the same in the page-change callback with getChildAt(position), so updateSrcView tracks the current page. Its comment says index is both the list position and the child index. That only holds when nothing has scrolled. A RecyclerView recycles views, so child indices cover only the laid-out views and start at whatever item is first on screen. Once the list scrolls, getChildAt returns the wrong thumbnail, or null when the index exceeds the child count.

I'll look up views by adapter position through the LayoutManager's findViewByPosition, in both the initial call and the callback, and rewrite the comment to match. It still returns null when that position isn't laid out, so the viewer has to tolerate a null source view. The cast to ImageView also still assumes each item view is an ImageView, which is worth a look. getLayoutManager() is assumed non-null here. A test should scroll the list, tap an item, and check that the source view is the view bound to that position, both at open and after swiping.